The AppointmentActivity view binding does not read like the rest of the ButterKnife setup. It implements butterknife.Unbinder, but its annotations, lookup helpers and click listener come from packages with unclear short names (b.b.w0, b.b.i_2, e.c.g_2, e.c.c_2), called through one-letter methods. The file is hard to review and easy to break when the layout changes. It should use the standard AndroidX annotations and ButterKnife's own helper and listener classes, as the other binding classes are being moved to. Every field, id pairing, error message and click route should stay exactly as it is.

Today the constructor pair is marked with @w0 and unbind with @i_2, both imported from b.b. The two-argument constructor looks up every view through a class called g_2, from e.c, using three methods. g_2.e takes (source, id, description) and returns a plain View. g_2.c takes an already-found view plus id, description and a class. g_2.f takes (source, id, description, class) and is assigned straight to typed fields. The three clickable views, appointment_close_iv, btn_commit and begin_btn, get an anonymous subclass of c_2 whose doClick forwards to activity.onClick(v). Because the class already implements butterknife.Unbinder, these helpers are almost certainly meant to be ButterKnife's own support classes, just under names nobody can read.

From the call shapes I read g_2.e as Utils.findRequiredView, g_2.c as Utils.castView and g_2.f as Utils.findRequiredViewAsType. c_2 is DebouncingOnClickListener, since it exposes doClick. w0 and i_2 are androidx.annotation.UiThread and CallSuper. The AllGoodsActivityJX binding already calls Utils.findRequiredView by that name alongside its one-letter f calls, which supports the reading. So I am doing a like-for-like swap of imports and call sites. Arguments, ids and description strings stay untouched.

I could add thin wrappers with readable names over the existing classes. I could also drop ButterKnife here and write findViewById by hand. Wrappers would leave two names for one thing. Hand-written lookups would lose the required-view checks and their descriptive error messages, and the class would no longer match the other bindings. Pointing straight at butterknife.internal and androidx.annotation keeps the behaviour identical and is the least surprising choice.

I have to keep some pairings exactly as they are. phoneText binds to edit_phone, content_lst to content_list and beginBtnLinear to begin_galnoto_btn, and the comments point out each of these mismatches. title_linear_branch, title_linear_shop, title_linear_department, create_cus_share_text_root, create_cus_share_img_root and create_liyi_text_root are looked up without a class argument. They must become findRequiredView, not findRequiredViewAsType. For each clickable view, one lookup has to keep feeding the activity field, the stored view field (closeIconView, commitButtonView, beginButtonView) and the listener, so that unbind can still detach it.

The unbind body needs a look for any leftover reference to g_2 or c_2 once the imports go. Other bindings carry the same pattern and move the same way. FXAppointmentActivity_ViewBinding uses the same ids and three listeners. WebViewActivityNew_ViewBinding has the annotations and two typed lookups. AllGoodsActivityJX_ViewBinding needs its remaining Utils.f calls renamed. The project probably also needs ButterKnife's runtime and androidx.annotation on the classpath; I'll check the build files. If the old short-named classes end up unused, they can probably go later, but only after a search confirms nothing else imports them.

Compiling is the first check. Beyond that, a test should bind an AppointmentActivity against its real layout and confirm every field is non-null with the expected type, including the three mismatched-id fields. It should also check that clicking each of the three views reaches onClick with that view, and that a missing required id fails with the same description text as before. The last check is unbind: after one call the fields are cleared, and a second call throws IllegalStateException, as the comment there states.